Marking a conversation as seen or read does not persist the read state. The transaction rewrites the whole conversation node from its request form, and that form drops the unseen flag and the last-read message keys, so the markers are lost. Both users' read receipts need to survive these writes so seen and read state stays correct.

In both transactions the code reads the conversation into `p`, builds a copy with `unseen = false` and `myLastReadMessageKey` set, or with `otherLastReadMessageKey` set, and then writes `mutableData.value` from the request form. That write replaces the whole node, so any field the request type lacks disappears. The request and response types need `unseen`, `myLastReadMessageKey` and `otherLastReadMessageKey`, and the top-level `firebaseConversationRequest` mapper has to copy them across. The copy in the transaction already sets these fields on `p`, so they are probably present on the response type or added alongside.

Here I change the calls to the top-level `firebaseConversationRequest(p)` form instead of the extension-style `p.firebaseConversationRequest()`, so there is one mapping to extend. The extension probably goes away or is no longer used, and other callers still need a look. The branching stays the same. With no last message, or when the last message key equals `messageKey`, the node is rewritten unchanged. A test should mark a conversation read and check that `unseen` and both keys in the written request match.